In the noon report's position formatting, the local names are misleading. `dou` holds the absolute decimal degrees, and `degree` actually holds the minutes. Anyone reading or fixing the latitude/longitude display has to work out which value is which. The names should say what each value is, matching how the depart and anchor report screens are being cleaned up. The displayed positions must not change.

The noon report's position builder in ReadNoonReportActivity divides `lon` by 600000.0 to get decimal degrees, and `lat` is probably converted the same way. For negative values it takes `Math.abs` into a variable called `dou`. It then computes `dou % 1 * 60` into a variable called `degree`. It appends the integer part, "°", the formatted value, and S or W. The positive branches compute the same `% 1 * 60` value, also named `degree`, from the raw double. So the thing called `degree` is really minutes, and `dou` is really degrees. A nearby comment already talks about "the degree cast and the minutes", which makes the mismatch worse. The departure and anchor report activities share this logic with equally unclear names (`latMinute`, `latii`, `lati`, `longitu`), and I'm renaming those to degrees/minutes at the same time so all three read alike.

This is purely a rename: `degrees` and `minutes`, with each branch's scope left as is. I'm not pulling the formatting into a shared helper in BaseReadReportActivity, even though the three copies invite it. The copies differ slightly: the anchor screen builds the space into the longitude string instead of appending it separately, and divides without `.0`. Merging them would risk changing output, which belongs in a separate change. A test should pin down that the output is identical before and after for the existing cases: a negative latitude (S, positive minutes), a positive latitude (N), a negative longitude (W), a positive longitude (E), and lat or lon being null.